After a P2P history transfer finishes, the data transfer screen closes, but the chats list still shows the old state. The received history only shows up after some other reload. A finished transfer should refresh the chats list at once, so the new conversations are visible when the user returns to it.

Right now DataTransferFragment gives the manager a finish listener, and all it does is call getActivity().finish(). The same path runs for a finished transfer, an aborted one and a timed-out one, so nothing tells the chats list that new history arrived. The list elsewhere probably reloads on the "P2P SERVICE LIST UPDATE" broadcast. I still need to confirm that a receiver registered for that action is alive while this screen is open. The plan is to send that broadcast from the finish listener, just before finishing the activity.

I am leaving the timeout listener and the STATE_ABORTED handling as they are, because nothing new arrives in those cases. A peer cancel also goes through the "0" path, not "finish". The manager now sends "finish" after the last message, and toConversationP2Ps skips personal chats, so a full transfer should reach the finish listener. A test should pin down that a completed transfer broadcasts the update exactly once and closes the screen. It should also check that a timeout does not broadcast.